ConnectTask ignores the address it is given and always connects to one fixed server, so callers cannot choose a host. It should connect to the supplied address on port 14444 and leave its streams in the session fields that the session's reader and writer threads actually use.

Today the ConnectTask constructor drops its address parameter and hardcodes the URL to a fixed host on port 14444. In run() it stores the output stream in session.b_2. Class_fy's writer loop writes to s.b, and its reader loop reads from s.c, so the stream needs to land in b. The same mismatch appears in the ConnectTask in package c, which assigns c_6 instead of c. I will build the URL as "socket://" plus the address, a colon and 14444, keeping the port unchanged. I will assign the output stream to session.b, keep session.c for input, and import Class_dh from unnamed. I am not adding any validation of the address. If it is null or malformed, Connector.open should fail and end in the existing catch, as the comment already says.

The package c ConnectTask needs the same URL fix and the c_6 to c rename. Other references to b_2 or c_6 probably still need a look. A test should pin down that the url uses the given address with port 14444. It should also check that after a connect, session.b and session.c are the opened streams.